Null-checks and equality helpers in the UI layer come from several places. Some code calls a local app.util.Intrinsics, some app.util.Checks, and some the cd.k_2 helpers. LibraryBrowseContent still relies on the local app.util.Intrinsics copy. I want this file, like its neighbours, to use the standard Kotlin runtime Intrinsics for its receiver check and for its style and effect-id comparisons. Behaviour must not change. Card selection, the null-receiver failure and its message should stay exactly as they are. The aim is one consistent helper across the codebase, so readers no longer have to wonder which variant applies where.

In LibraryBrowseContent the helpers come from app.util.Intrinsics. Card selection uses areEqual: a built-in card is selected when config's "style" equals its id. A custom card is selected only when style equals "custom" and the nested "effect" map, if it is a map, has an "id" equal to the card's id. A null config or a missing or non-map effect leaves the card unselected. The kind-1 branch calls checkNotNullParameter on the ClinkButtonScope receiver with the message "$this$LibraryBrowsePicker", before anything is composed.

Nothing is functionally broken. The problem is inconsistency. Sibling files in this same effort are moving from app.util.Checks and the cd.k_2 helpers onto kotlin.jvm.internal.Intrinsics, so this file should move too. The local copy is probably meant to match the Kotlin one. I still need to confirm that its areEqual is null-tolerant in the same way, and that checkNotNullParameter throws on null with the given name, so that switching changes nothing observable.

I could just swap the import. Instead I'll drop the app.util import and write kotlin.jvm.internal.Intrinsics in full at each call site, the same approach taken in TimeChipContent. That puts the intended helper beyond doubt and leaves no chance that a same-named class in scope is picked up by mistake. It is more verbose, but there are only a handful of calls.

The edge cases to protect are the null paths. map2 is null-checked before get("style") in each comparison. The custom branch then calls map2.get("effect") unguarded, and that only works because areEqual(null, "custom") is false. The Kotlin helper keeps that, since null is never equal to a non-null string. The receiver check must keep the exact "$this$LibraryBrowsePicker" string. Other files and other Intrinsics uses in the project need a look. Once nothing references app.util.Intrinsics or app.util.Checks any more, they could be removed, but I'll check callers before touching them.

A test should pin down the following behaviour:
- With a null config, no built-in card is selected.
- A built-in card is selected only when "style" equals its id.
- A custom card is selected only when style is "custom" and the effect id matches.
- A custom card is not selected when "effect" is missing or is not a map.
- Invoking kind 1 with a null receiver throws, and the message names "$this$LibraryBrowsePicker".